When RegisterPhoneFragment is built with its no-argument constructor, no account listener is set. Pressing Next with a valid 11-digit phone number or a valid email then crashes the app. With no listener, the fragment should not crash and should simply not submit the account. The class comment should describe that behaviour instead of warning about the crash.

Today the Next handler checks the input in several ways. A phone account needs exactly 11 characters. Anything over 30 characters that does not go down the phone branch gets a "too long" toast. An email has to pass AccountFormatUtil.isEmail and be non-empty. Once an account passes, the handler calls this.accountListener.submitAccount directly. The no-argument constructor never assigns accountListener, so in that case the call throws a NullPointerException. The class comment even admits this. The fragment can probably be recreated through the empty constructor by the framework as well, so this is more than a misuse a caller could avoid. I'll guard both submitAccount calls with a null check. I'd rather do that than pass in a no-op listener, because a no-op would hide the state, and other code may still rely on the field being null. The accountType assignment stays after the call in both branches, so a listener still sees the previous type, as the existing inline comment says. I'll also update the constructor comment.

Edge cases: invalid input should keep showing the same toasts whether or not a listener is set. With a null listener, a valid account should still set accountType to PHONE or EMAIL. Tests should press Next with no listener, once with an 11-digit phone and once with an email, and check that nothing throws and accountType is updated. With a listener set, they should check that it still gets the account and the right type.